In UserModelTest, the code that formats a user entity as "loginid:name" is written out in two places: inside the signedIn helper and inline in an assertion. The inline assertion also calls getUserInfo twice. The formatting should live in one place, so the expectations stay consistent and the test is easier to read.

Right now signedIn writes the "login_type" preference, calls userModel.getUserInfo(), and builds "loginid:name", returning null when the entity is null. One assertion outside signedIn builds the same string by hand and calls getUserInfo() twice. That repeats the formatting, skips the null guard, and could mix data from two separate reads. I want to pull the formatting into a static helper, describe(UserInfoEntity), that keeps the null check. signedIn then just returns describe(userModel.getUserInfo()), and the direct assertion uses describe on a single getUserInfo() call. I keep signedIn for the cases that need a preference switch, because the first assertion deliberately reads the user without setting login_type.

Behaviour stays the same for non-null entities. A null entity now gives null in that assertion, where it used to throw a NullPointerException. I change no production code. The assertions still require "zhang:张三丰" both before any login_type is set and when it is "1", and they still map the other types to their saved users.